The code that fills in a project's C/C++ language settings passes bare numbers to the CDT settings API: 1 for include paths, 4 for macros, 8 for macro files, and 3 as the flags on each new macro entry. A reader has to know CDT's internal numbering to see which entries are touched. Some of the surrounding comments even hedge about what a kind means. I want every one of these calls to say plainly which setting kind and which flags it means. Project setup, firmware population and library import should behave exactly as they do now.

In this class the include-path and macro updates all follow the same pattern. The code loops over the root folder's language settings and reads a list with getSettingEntriesList. It appends CIncludePathEntry or CMacroEntry objects and writes the list back with setSettingEntries. The kind argument is always a literal. It is 1 when reading or writing include paths, 4 for macros and 8 when the macro-file list is reset to empty. Each CMacroEntry is built with a flags value of 3. The pattern turns up in several places: the library setup that adds the driver macro (MACRO_HAL or the standard-peripheral one), the helper that turns the include map into defines, the include-path refresh, the two loops that merge include entries while skipping duplicates, and the firmware-symbol update that leaves out names already in the macro list.

The problem is readability, and keeping the code correct as it changes. A literal 1 or 4 says nothing at the call site. Comments elsewhere in the project spell out the mapping: 1 is include paths, 4 is macros, 8 is macro files, and 3 sets the BUILTIN and READONLY bits. One comment even calls kind 8 "presumably" macro files. Anyone adding a new call has to look the numbers up again, and a wrong digit would compile without complaint.

CDT already names these values on ICSettingEntry: INCLUDE_PATH, MACRO and MACRO_FILE for the kinds, and BUILTIN and READONLY for the flags. I will use those names directly. For the macro flags I will write BUILTIN | READONLY rather than a single combined name, because that states which two bits are meant. I could define private constants in this class, or one shared holder for the plugin. That would just be a second copy of CDT's numbering that could drift from it. The API's own constants are the obvious reference, and the same edit is happening in the utilities library and in both project-structure operations, so the whole plugin ends up reading the same way.

Behaviour should not change. The constants are compile-time ints, and by the documented mapping they equal the literals they replace, so every read, write and entry flag stays as it is. The duplicate checks in the include-merge loops and the symbol de-duplication against existing macro names are left alone. So is the unconditional reset of the macro-file list. The one thing I must not get wrong is the flags argument: it takes flag bits, not a kind, so it has to be BUILTIN | READONLY and not, say, MACRO.

Other files are being converted at the same time. Two of them need the ICSettingEntry import added, and their old explanatory comments about kind numbers become redundant and get trimmed. In this file I still need to check whether ICSettingEntry is already imported and add it if it is not. I also need to search the rest of the plugin for any remaining getSettingEntriesList or setSettingEntries calls, or CMacroEntry constructions, that still pass bare numbers.

Since behaviour is meant to be identical, a test should confirm that nothing moved. After populating a firmware project, the include-path list should hold the expected workspace entries. The macro list should hold the driver macro and the firmware symbols, each flagged builtin and read-only, with no duplicate names, and the macro-file list should be empty. Comparing these against results from the current code would catch a constant put in the wrong place.